Several binding classes expose views under generic names such as viewPager, progressBar, frameLayout, container and tabLayout. The same names recur across unrelated screens, like the pay-now flow and sign-up, which makes the code hard to read and easy to mix up. The view fields should carry names that say which screen and which view they belong to. Behaviour must not change.

PagerBinding holds the pay-now screen's FrameLayout, ProgressBar and ViewPager2 as frameLayout, progressBar and viewPager. ViewPagerBinding2 for sign-up uses the same progressBar and viewPager names, so when reading PayNowActivity or SignUpActivity it is unclear which screen a reference belongs to. I'll rename the PagerBinding fields to containerPayNow, payNowProgressBar and payNowViewPager, and give the other bindings screen-specific names too: signupViewPager, signUpProgressBar, containerBillingAddInfo, tabLayoutDetailedVehicle and viewpagerVehicleFullInfo. This is a pure rename. includedLayout and toolbarInclude keep their names.

The main risk is the PagerBinding constructor. Its parameter order differs from the field order, because includedLayout comes before the view pager, and subclasses pass arguments by position. I rename the parameters and keep the order exactly as it is, and I update the comment so it refers to payNowViewPager. Every caller has to move to the new names: the pay-now adapter setup, the offscreen page limit, the tab wiring, the swipe lock, page selection, the next-page step and the progress post in PayNowActivity, plus the matching places in SignUpActivity. The layout ids and any subclass implementations probably need to match as well, so I still need to check them. A build, plus a quick check that paging and the progress bars behave as before, should confirm nothing changed.